The map-screen composable lambda holds the language view model in a field named `$mapState`. The name suggests map state, but the object only supplies translated strings to `FavoritesUi.LocationMap`. The field should be named after what it holds, so readers tracing localisation are not misled. Behaviour must not change.

`MapScreenLambda` captures latitude, longitude, the `onLocation` callback, the `onDismiss` callback, a `LanguageViewModel` and the changed flags. In `invoke` it passes these straight into `FavoritesUi.LocationMap`, with the lowest bit of the changed flags set. The `LanguageViewModel` sits in `$mapState`. Nothing here treats it as map state. It is only forwarded in the argument position for the language view model. I rename it to `$strings` so it says plainly that it is the translation source. Elsewhere in this cleanup `progressState` becomes `downloadStatuses` and `DEFAULT_FALLBACK_WAYPOINT` becomes `DESTINATION_FIELD` for the same reason.

The rename touches three places: the field declaration, the constructor assignment from `languageViewModel`, and the argument in the `LocationMap` call. The constructor parameter and the argument order stay the same, so callers are unaffected. I should still search for any other reference to `$mapState`, reflective or otherwise, before relying on that. No test needs to change. An existing check that the map screen renders and still shows translated labels would confirm the rename is purely cosmetic.